The app cannot use the ChinaPay auth plugin from JavaScript. The cpsdk module under the com.teltavel.cpauth id is bundled but never registered with the runtime, so requiring it fails. Its app-create hook also never runs, unlike the other bundled modules. The module should load like gesture, drawer and share do. It should show up with its metadata, and it should get its startup hook at launch.

The application class registers each bundled native module with the V8 runtime through addExternalModule, passing an id and a bootstrap class. Gesture, the Napp drawer and share are registered this way. Once KrollRuntime.init and postOnCreate have run, the class calls each module's static onAppCreate and records a KrollModuleInfo entry. The cpauth module is missing from both places. That is why a require of "com.teltavel.cpauth" can't resolve, and why CpsdkModule.onAppCreate never fires. I'll follow the existing pattern and not invent a new one. That means an addExternalModule call for CpsdkBootstrap next to the others, placed before KrollRuntime.init. Then, after the ydshare entries, comes the onAppCreate call and a module-info entry for "cpsdk" with its guid and version 1.0.

Order matters. The startup hook runs only after the runtime is initialised, as the existing comment says. The CpsdkModule constructor now registers a battery receiver through TiApplication.getInstance(), and that only works once the app instance exists. I should check that CpsdkBootstrap is generated with the id the runtime expects. I also need to confirm that the HexUtil and RSAUtils imports now resolve from com.jalvilio.app.util. A test should confirm that requiring the module returns a working proxy. It should also confirm that the onAppCreate log line appears exactly once at launch.